At boot the box switches to its startup source, or else its last source, but the saved input source option is never updated to match. Separately, calling lockAvailableSources with a null array crashes the service. The saved source should reflect what actually switched, and null should be accepted.

At boot the service picks the startup source from mStartupSource, or else the source stored under TIL_INPUT_SOURCE in mTvConfig. If that value is non-zero, it calls source_setCurrentInputSource_native and ignores the result. So after booting into the startup source, the stored TIL_INPUT_SOURCE still names the old one, and anything that reads it later gets stale data. I'll check the native call's return value and call setSourceOption(TvOptions.TIL_INPUT_SOURCE, source) only when it returns 0. I take 0 to mean success, which is probably the convention here but worth confirming. That way a failed switch never overwrites the stored value.

In lockAvailableSources, sourceTypes.clone() throws on null. Callers probably pass null to mean "no lock", so I'll store null in mLockedSourceTypes when given null. Code that reads mLockedSourceTypes still needs a look to confirm it handles null. Tests should cover a failed native switch leaving the option untouched, a successful one updating it, and a null lock not throwing.